The video editor's music strip caps the whole list at a single limit. It fills with the user's frequently used tracks first, then built-in tracks of any kind, so one style can crowd out the others. It should show the frequent tracks, then up to the limit from each of the dynamic, cheerful and relaxed built-in groups, with each group's end marked. Built-in tracks also carry a bare remote path that can't be fetched as is. Picking one that isn't on the phone yet should download it first, then use it.

Right now getLocalDefaultMusicWithOften starts from the OFTEN_LIST preference list. It appends beans from getLocalDefaultMusic until the list reaches limit, skipping any already present, and then trims to limit. So limit bounds the whole strip, and whichever built-in types come first in the parsed table win. The strip has no notion of group boundaries, although LocalMusicBean already has an isEnd field that the layout can probably use for a divider.

I will keep the often list first and mark its last entry isEnd when it isn't empty. Then, for types 1 to 3, I call getLocalMusicBeans(context, type), take a sublist of at most limit entries, append it, and mark the new last element isEnd. I drop the dedup against the often list and the final trim, so a frequent track can show up again inside its group. That seems acceptable because the groups are meant to be browsed on their own. An empty group means the isEnd flag lands again on the previous group's last item, which is harmless.

In getLocalMusicBeans, parts[2] is a relative cloud path. I wrap it with RemoteUtils.getQiniuRemoteUrl for remotePath. The local path still comes from new File(parts[2]).getName(), so cached files keep their names. The adapter's use() has to download the track when isDownload is false, then retry. A test should pick the first Cheerful track served from the cloud and confirm it reaches save-and-share.